On the delivery confirmation list, two things go wrong. If a reload is refused (for example, the signed-in user no longer exists) or a search finds nothing, the pull-to-refresh spinner keeps turning and the previous orders stay on screen. The user sees stale rows that look current. Also, after ticking one order and scrolling, the tick can show up on other rows as they are reused, or vanish from the ticked one, while the create-delivery-note count still says one. A refused or empty reload should stop the spinner, clear the list and show the empty view. A tick should stay with its own order through scrolling.

Two faults sit behind this. On the list screen, a reload that fails, or returns no orders, probably leaves the previous rows in the adapter. The SwipeRefreshLayout is probably only told to stop refreshing on the success path. The second fault is in DeliveryConfirmAdapter's bind. It sets a click listener on mCheckBox that mirrors the click state and calls mCheckInterface.checkGroup(position, checked). Bind never sets the box's checked state itself, and its own comment says the checked state is not stored in the adapter. Because a RecyclerView reuses row views, a recycled row keeps whatever tick its last occupant had.

For the checkbox, the beans already have isChoosed and setChoosed. I can make the bean the source of truth. Bind sets the box from mBeanList.get(position).isChoosed(), and the click handler writes the new state back with setChoosed before calling checkGroup. I prefer this to keeping a separate set of checked positions in the adapter. The activity's count for the create button, "创建送货单(1)", is probably derived from the same beans, so one place holds the state. I have to set the checked state before attaching the listener, and setChecked does not fire the click listener, so rebinding won't trigger checkGroup spuriously.

For the reload, the error and empty branches in the activity probably need the same three steps: stop the refresh indicator, empty the adapter's data, and make customEmptyView visible. The toast text on these branches should stay as it is: "请求失败,用户不存在" for a refused request and "当前暂无查询到此类订单信息" for a search with no matches. I still need to look at the activity to see whether the search path and the reload path share a handler. If they don't, both need the clearing.

The tests should pin down both behaviours in the same test file. For the reload, I build the activity with an ActivityController so I can pause and resume it to force a reload. I load five rows, then sign in as "nobody" and resume. After the toast I assert that isRefreshing() is false, the empty view is visible and the RecyclerView has zero children. Then I sign back in, reload to five rows, search for "99999", and assert the toast and zero children again. For the tick, I use a short screen (w480dp-h400dp) so rows actually get recycled. I tick row 0, then scroll down in steps of 100 and back up in steps of -100. After each step I check that every visible row is ticked exactly when its adapter position is 0. Finally I assert that the create button still reads "创建送货单(1)".

Other screens show the same refused-load pattern, and their tests are being extended alongside: the audit list's PtrFrameLayout, the audit and note detail screens' empty views, and the pending plan submission before load. Those fixes live in their own activities, so I only need to keep the toast wording consistent with what those tests expect.